Java code working with CategoryViewModel can only reach its LiveData properties (topCategories, secondCategories, categoryTree, gradeList, resourceDetail, hxGroupInfo, videoList, recommendResources, loading and the rest) through generated getters, while the neighbouring screens and view models are being moved to plain public fields that Java can read directly. CategoryViewModel should expose these LiveData holders the same way, as directly readable fields, so Java observers and listeners can use it consistently with the other classes. Kotlin callers should keep working unchanged, and every property must keep pointing at the same LiveData instance as today.

Right now CategoryViewModel declares each LiveData as an ordinary Kotlin val. That compiles to a private backing field plus a public getter, so Java sees getTopCategories(), getLoading() and so on rather than a field. Neighbouring code is moving the other way: CloudViewModel is switching its LiveData to @JvmField, and BookDetailActivity and ImagesDetailActivity are turning their state into @JvmField fields, probably so the Java-side listener and observer classes can read them directly. CategoryViewModel is used by those same screens, so it should follow the same shape.

I'll add @JvmField to every public LiveData val: the category lists, gradeList, categoryContents, resourceList, resourceGroups, resourceDetail, videoList, hxGroupInfo, recommendResources and loading. All of them are final, public, non-delegated and initialised at declaration, and the class is not open, so the annotation is legal on each one. The one property I leave as it is is repository. It is internal and delegated through lazy(RepositoryProvider), and @JvmField cannot be applied to a delegated property. I also don't want to change its lazy, create-on-first-use behaviour.

For Kotlin callers, nothing changes at the source level. categoryViewModel.topCategories still compiles, only now it reads a field instead of calling a getter. The object identity and the initialisation order of the LiveData stay the same, so existing observers keep working. The risk is on the Java side. Any Java caller that currently uses getTopCategories(), getLoading() or the other getters will stop compiling, because @JvmField removes the getter. I need to search the project for those getter calls and switch them to field access, and check whether the listener classes in app.home.listener reach this view model through getters.

Verification is mostly a clean build of the whole project, including every Java source set. Beyond that, I want a check that a Java caller can read the fields directly, for example categoryViewModel.loading from Java, and that observing one of these fields still delivers the values posted by the existing load methods. repository should still be created only once per ViewModel.